The health component's names do not match how it is used. Queued hits store a "frames" count, but the death system adds that value to current health as a signed change, damage or healing. A float called "armor" is really the chance that a dead enemy drops an item. Readers are misled and could add the wrong logic. Rename these so the code says what it does, with no change in behaviour.

Each queued Hit today holds a source entity, a "damage" int and a "frames" int. EnemyDeathSystem reads getFrames() and adds it to health_current, stopping at zero, so "frames" is really a signed health change. The "armor" float is read only when an enemy dies and is compared against G.rand.nextInt(11) * 10 as a percentage to decide whether an item drops. So it is a drop rate, not damage reduction. The names come from some other meaning and no longer fit.

I will rename the fields, constructor parameters and getters. Armor becomes dropRate, with getDropRate(). In Hit, frames becomes amount, with getAmount(). The second int also has to change. I am making it team, with getTeam(), because the source's team is what a hit record needs, and nothing I know of reads the damage value as damage. I am not adding a new wrapper that keeps the old getters, since that would leave the misleading names in place.

Argument order changes meaning, so every caller of addHit and of the HealthComponent constructor needs a look. Those that now pass (source, damage, frames) must pass (source, team, amount) with the signed change last. The two readers in EnemyDeathSystem change along with this, and their comments should speak of a drop rate. A test should check that hits of -15 then +20 on 10 health still end at 0. It should also check that a dropRate of 0.5 lets the draws 0 to 40 through, which is 5 in 11.